The image and text binding adapters in feature_common should be plain package-level functions rather than members of the ImageViewBindings and TextViewBindings holders. Every binding implementation that calls them must keep compiling and binding views exactly as before.

This binding implementation calls ImageViewBindings.bindImage on mboundView6 and TextViewBindings.bindStringAsset on openDetailButton. It also imports both holders by name. Once the adapters move out of those holders and into the de.norrazo.feature_common.bindings package, those qualified calls and imports no longer resolve. I import the package with a wildcard and call bindImage and bindStringAsset unqualified.

The wildcard covers both the image and the text adapters, so I don't need one import per function. The arguments, the surrounding dirty-flag condition, the null-item comment and the Platform.setVisiblity call stay the same, so binding behaviour should not change. The same edit is needed everywhere the holders are referenced. That includes the menu item, comments, box and opener detail items, and both settings layouts, and probably more files. I still need to check that the wildcard does not make any name ambiguous in these files. A test should rebind a story item and confirm the icon and the open-button text are still applied, including when the item is null and the icon resource is 0.